The express banner ad class is hard to follow. Its load method takes three parameters with no meaningful names, the third value is kept in a field called pageName even though callers pass a game name, and other parameters and locals have placeholder names. Listeners that read that field make the confusion worse. I want the class and its sibling express interstitial class to use names that say what each value is, consistently, with no change in behaviour. Then anyone tracing how ad events and config calls are keyed can read the code without guessing.

Today `loadBannerAd(String str, String str2, String str3)` stores the three values into `codeId`, `gameId` and `pageName`. The first is the ad slot code id, as its own empty-check log line says. The second is the game id that `reportEvent` passes to `AdActionReport.reportAd`. The third ends up in `GameAdHelper.prepareAdConfig` from the interaction listener's click and show callbacks, with 7 for this banner. The name `pageName` does not match what callers pass, which is the game name. So I am renaming the field to `gameName` and naming the parameters `codeId`, `gameId` and `gameName`. I am also giving `b2`, `activity2`, the loop variable and the listener callback parameters plain names.

This is a readability change only, so the main risk is shadowing. Once the parameter is called `codeId`, the slot check has to keep comparing `this.codeId.equals(codeId)`, meaning the stored id against the incoming one, and the assignments have to keep their `this.` prefix. The check still runs before the field is overwritten, so the rule stays the same: the slot is rebuilt only when the code id changes. Before any load `adSlot` is null, so the `||` short-circuits and `this.codeId` is never dereferenced while it is still null. The `showAd` parameter becomes `activity`, which now shadows the field of the same name. I need to read the rest of `showAd` carefully. Any bare `activity` in that body used to mean the field and would now mean the argument, so such uses need `this.` to keep their meaning.

I am folding the `AdSlot.Builder` chain into one expression rather than keeping the intermediate `adCount` variable. That name describes the last setter called, not the object, and nothing else uses it. I am also dropping the local `tTAdNative` copy and reading `this.adNative` directly. The alternative would be to keep a local under a better name. But the field is only assigned a few lines above in the same method, and it is probably only touched from the calling thread, so the copy adds nothing. If the field could change between the null check and the `loadBannerExpressAd` call, that would argue for keeping a local. That still needs a look, but nothing I can see writes to it elsewhere.

The field rename reaches beyond this class. `ExpressBannerInteraction` reads `banner.pageName` in `onAdClicked` and `onAdShow` and must switch to `banner.gameName`. `ExpressInteractionAd` has the same `pageName` field and the same unnamed load parameters, so I am renaming them the same way to keep the two classes parallel. Its listener also needs to read `owner.gameName`. That class's load method is also misleadingly called `loadBannerAd` although it loads an interstitial, so I am renaming it to `loadAd`. Every caller of it has to be found and updated. The full-screen video listener's doc comment mentions an `adKey` that plays the same role, so I am aligning it too. I should also search the rest of the project for any other reader of `pageName` on either class, since it is a public field.

The log tags and messages stay as they are. That includes "loadBannerAd mNativeBannerId:" in both classes and the "express banner onRenderFail" text in the interstitial listener, so anything filtering logs keeps working. The report strings "模板banner" and "今日头条" are untouched, as are `AdIdProvider.loadAds()` on every load and the state handling in `showAd`.

A test should pin down that behaviour is unchanged. An empty code id should return before anything is stored. A second load with the same code id should reuse the existing slot, and a different id should rebuild it. The third argument of the load should be what `prepareAdConfig` receives on click and show, with type 7 for the banner and 8 for the interstitial. `reportEvent` should forward its byte unchanged.